Permission results for the group video call screen are handled in two places. The generic permission callback has its own branch that starts and binds the call service for the video call activity, and that branch relies on getters and setters on the activity. I want the video call screen to go through one permission result path only, with the duplicate branch gone from this callback. That way there is one place to maintain, and the two copies cannot drift apart.

When `callbackType` is 1 and the activity is a `GroupVCallActivity`, this callback acts on the permission result. If permissions are granted, it builds an `AgoraCallService` intent carrying the message id, caller uid, channel id, `is_group`, `is_video_call`, `is_manual_call` and the member list. It then starts and binds the service through `getServiceConnection()`, and records the intent and bound state through setters. If permissions are denied, it finishes the activity. Otherwise a type-1 result falls through to the branch that casts to `GroupCallActivity`. `PermissionResultHandler` already binds the service in its own path, using the activity's `serviceConnection`, `serviceIntent` and `serviceBound`. So I am switching `GroupVCallActivity` to request permissions with `PermissionResultHandler` and dropping this branch and its import, rather than keeping two copies of the same start-and-bind logic.

There is a risk. Once the branch is gone, any type-1 result here is cast straight to `GroupCallActivity`. If anything still passes this callback from the video activity with type 1, it would throw, so I need to check every caller. Because Java handlers now read the activity's members directly, the Kotlin properties they touch that are not `lateinit` need `@JvmField`. Other handlers such as `MembersUpdater` and `MemberJoinedRunnable` move to field access as well. A test should check two things when `GroupVCallActivity` gets a type-1 permission result. On grant, the service is started, bound, and marked bound. On denial, the flow behaves as before. The voice `GroupCallActivity` path should stay unchanged.